In the medical guide list, pulling to refresh while a "load more" request is still running can go wrong. The late reply from the old query is appended to the freshly refreshed list, which mixes stale items into it. Also, a failed "load more" leaves the page counter advanced and the footer stuck. After a refresh, late results from the earlier query should be ignored, and a failed load-more should recover cleanly.

Today `onRefresh` resets `page` to 1 and calls `handleMessage2(1)`. The load-more path (type 2) probably increments `page` before it fires its request, and its `onSuccess` passes the body straight to `handleResponseString`, presumably appending it. Nothing ties a reply to the query that issued it. If a load-more is in flight when the user refreshes, its reply still lands on the new list. On error, `onError` only shows the network error and stops the swipe spinner. `page` stays bumped, so the next attempt skips a page, and the footer state is never reset.

I'll keep a `refreshGeneration` counter on the activity, increment it in `onRefresh`, and capture it in a final local when each request is built. Cancelling the in-flight request by tag would be another route, but I'd have to check what the HTTP library supports. A counter is local to this class and covers any timing. For type 2, `onSuccess` returns early if the generation no longer matches. `onError` only rolls back `page` and sets the footer to `TheEnd` when the generation still matches, so a stale failure can't decrement the new query's page. Refresh replies (type 1) are never dropped. A test should cover a refresh landing before a pending load-more reply (no stale items appended), a current-generation load-more failure (page restored), and a stale failure (page untouched).